The profiling configuration selector code has misleading or redundant names. The `executor` parameter of `showProfileConfigurationSelectorPopupForOsAndRuntime` holds an `ExecutorType`, not an executor, and `OsAndRuntime.Companion.any` spells out the companion needlessly. The goal is clearer, idiomatic code with behaviour unchanged, to match the naming cleanup happening in nearby profiler classes.

Right now `showProfileConfigurationSelectorPopupForOsAndRuntime` takes a parameter called `executor` of type `ExecutorType` and passes it straight on as `executorFilter`. The name suggests an executor object, but the value is only a type used for filtering. I'll rename it `executorType`. If any caller passes it by the named argument `executor =`, that call site has to change too, so I need to look for those. Positional callers are unaffected. In `selectProfileConfigurationForUnitTests`, `OsAndRuntime.Companion.any` resolves to the same member as `OsAndRuntime.any`, so I can drop the explicit `Companion`.

This is part of a wider pass that replaces vague names. Elsewhere `executor` becomes `showToolWindow`, `mask` becomes `decodedStrings`, and `instance`/`list` get descriptive names. I'm not changing the scrambled `decodeString` arguments. A test only needs to confirm the popup still receives the same `executorFilter` and unit-test selection still uses the `any` runtime. Behaviour should be identical.